The utility and analytics code is hard to read because of leftover names that say nothing. There is a getMacAddress2 with no plain counterpart, analytics events are sent through logEvent2, the key placeholders are called FIRST_KEY and SECOND_KEY, and a phone-operator string sits in a variable called util. Several small helpers also build throwaway locals just to return them. Please give these plain, descriptive names and simplify the helpers so the code says what it does. Behaviour must not change, because callers across the app use these helpers for analytics, device info and byte encoding.

The helpers in AppUtils already work, but their names and shapes hide that. The MAC address reader is named getMacAddress2, which suggests a first version that I don't believe exists. getMccCode reads TelephonyManager.getNetworkOperator() into a variable named util. getMipmapId, getVersionName and the bitmap download each put a result in a local only to return it on the next line. The byte helpers intToShortBytesBE and intToBytesLE shift into named ints such as i_le0 and then cast them, and those names suggest little-endian even in the big-endian helper. The fix is mostly renaming and folding expressions together.

The rename goes beyond this file. In the analytics code, logEvent2 gets its digit dropped too, and the Firebase instance lookup that now lives in Analytics2.getAnalytics should move into Analytics itself. It keeps the same null check on MainActivity.instance, so logEvent, logEventWithMessage and logSubStatus call a local getAnalytics. The Credentials fields are renamed to APP_KEY and APP_ID so they match their placeholder values. I am renaming in place instead of adding new names next to the old ones with forwarding methods. Keeping both would leave the confusing names callable and would not make anything clearer. The cost is that every caller of getMacAddress2, logEvent2, Analytics2.getAnalytics, FIRST_KEY and SECOND_KEY has to be updated in the same change. I still need to search the project for those call sites, and check that nothing else already declares getMacAddress or logEvent with the same signature.

Each simplification has to keep the same behaviour. A (byte) cast applied to i>>>8 written inline gives the same value as the same cast applied to a temporary holding i>>>8, so the byte arrays stay identical. Returning BitmapFactory.decodeStream directly still gives null when decoding fails, as before. getIdentifier still returns 0 for an unknown mipmap name, as its comment says. getVersionName still prints the stack trace and returns an empty string when NameNotFoundException is thrown. Renaming the catch variable from e1 to e changes nothing. Once getMipmapId stops holding a Resources local, the android.content.res.Resources import is unused and can go.

Once Analytics owns getAnalytics, Analytics2 may have nothing left. I need to check whether anything else still uses it before I decide to delete it. The null guard has to stay, because the event methods are probably called before MainActivity.instance is set, and each of them already checks for a null analytics object.

For tests, I want to fix the byte encodings to known values. For example, intToBytesLE of 0x12345678 should give 0x78, 0x56, 0x34, 0x12, and intToShortBytesBE of 0x1234 should give 0x12, 0x34, including for negative inputs. getMipmapId should return 0 for a missing name. getVersionName should match the package's version name. For analytics, a test should confirm that logEvent does not throw when MainActivity.instance is null. Beyond that, a full build is the real check that every renamed caller was found.